The sign-in label setup in the subscribe screen names its offer parameter `it`. That name suggests a lambda's implicit argument and makes the method body harder to read. It should get a descriptive parameter name, with no change in behavior.

`initSignInLabel` takes a `SingleOffer` named `it`. Inside `binding.apply` it copies `headerText`, `bodyText`, `bestOffer` and `buttonText` onto the views. It then reads `bodyText1` and, when that is non-null, renders it through `HtmlCompat.fromHtml` into `textViewSignIn`. Because the method works inside an `apply` block, `it` reads as though it came from a scope function, which it does not. I rename it to `singleOffer` to match its type. A shorter name like `offer` would also work, but the type-derived name is unambiguous. This matches the same cleanup elsewhere: `getOriginalPrice` gets `amountMicros`, and the period helpers get `period`.

This is a pure rename, so every reference in the body has to move with it, including the one feeding `text`. The null check on `bodyText1` and the documented fallback stay exactly as they are. Callers probably pass the argument by position, but a named-argument call would break and still needs a look. No new tests are needed beyond confirming that existing ones still compile and pass.